The routine that draws mirrored images, used for the arrows and ships that face the other way, has two faults. Each mirrored image comes out shifted by one column: the first column is blank and one edge of the picture never appears. The routine also leaves the graphics clip narrowed to a single column, so whatever the caller draws next gets cut off. Mirrored images should land exactly mirrored in place, and the caller's clip should be the same afterwards as before. A test should hold both behaviours.

The strip routine in DrawUtil goes over the image one column at a time. For each column i it sets a clip one pixel wide at tx+i and draws the whole image at tx - w + i*2. The source column that shows through is therefore w - i. At i = 0 that is w, which lies past the image's last column, so the first screen column is empty. Source column 0 never shows at all. The draw should sit one pixel further right, at tx - w + 1 + i*2, so the visible column is w - 1 - i. That is a true mirror. The routine also ends with the clip still set by the last setClip call, so the caller loses its clip. I'll read the four clip values on entry and set them back on exit. That is cheaper than making every caller save and restore the clip.

Reading the clip goes through the game's CanvasGraphics wrapper. It has to forward getClipX, getClipY, getClipWidth and getClipHeight, and the other getters, to the real Graphics. If it doesn't, the saved values are probably just the base class defaults and the restore does nothing useful.

For the test, the smallest useful image is 3 pixels wide and 1 high, coloured red, green and blue. I set the canvas clip to a 20 by 20 area and draw the image at (10,10). Row 10 should then read blue, green, red at x 10, 11 and 12. That fixes the column order and shows no column is missing or shifted. For the clip, I fill a white pixel at (0,0) after the draw. If the clip were still the last one-pixel column, that pixel would stay as it was. I also check that getClipWidth reports 20 again.

Both this test and the existing assertLastFrameCovered need to read offscreenBuffer by reflection and pull its RGB data. I'll move that into a small shared pixels() helper. The coverage check then keeps its magenta fill, runs one frame and scans the same array as before.